RunList stores its data as a list of runs, but the class that holds each run has an unclear name, C45, and its three fields are named a, b and c. Every method in RunList has to be read with a mental map of which letter means the run's start, its length or its value, and that makes the merge and split logic in particular hard to check or change safely. I want the run holder and its fields to carry descriptive names throughout RunList and its other users, with no change to how RunList behaves.

RunList extends Vector and keeps one object per run. From how the constructor calls are made, such as new C45(index, 1, value) and new C45(0, length, fillValue), the first argument is the run's starting index, the second its length and the third its value. Inside the methods, c is read as the start (index >= run.c && index < run.c + run.a), a as the length, and b as the value compared with fillValue or anObject. The code works, but every expression like run.c + run.a - 1 or run.a * run.b has to be translated before it means anything.

The problem is not a bug in any one method. It is that the naming hides the invariants: runs are contiguous, start plus length gives the next run's start, and the sum of value times length is what countUpTo, the count-to-index loop and sumOfValues depend on. The densest spot is setInRun. It shifts starts and lengths between neighbouring runs and splits one run into three, and a swapped field there would be very hard to spot. I will call the class Run, with the fields start, length and value, so those invariants read directly off the code.

I am choosing a straight rename and not a larger rework, such as adding accessor methods or an end() helper. Keeping the fields public and mutable keeps every statement the same shape, with things like prevRun.length++ and nextRun.start-- unchanged, so the rename cannot alter behaviour and is easy to review. The constructor argument order stays as start, length, value, matching the existing calls. One name collision needs care: RunList has its own length field, and in setLength the local length and run.length now appear together, as in run.length = length - (run.start + 1) + 1. These must stay distinct. The qualified run.length refers to the run, and the bare length refers to RunList's field or the parameter, exactly as before.

Other things have to change with this. The C45 class definition itself has to be renamed along with its fields, and every other file that constructs or reads these objects needs updating. I still need to search the project for remaining references to C45 or to .a, .b and .c on run objects. There is also serialization. RunList implements Serializable and its elements are these run objects, so renaming the class and its fields changes the serialized form. Any previously stored RunList data would probably not deserialize afterwards. I need to check whether the project persists these objects anywhere or sets a serialVersionUID on them before treating this as purely internal.

Since the intent is no change in behaviour, tests should fix the current results and not anything new. That means growing a list when the last run's value equals fillValue (the run extends) and when it differs (a new run is appended), and shrinking it so the last surviving run is trimmed and later runs are removed. setInRun needs coverage at the start, the end and the middle of a multi-element run, and for a single-element run merging with the previous run, the next run, both, or neither.

The query side also needs checks: findRun, valueAt, firstIndexOfValue, lastIndexOfValue, countUpTo, sumOfValues and the count-based index lookup, over a list with several runs of different values. Running the same assertions before and after the rename gives direct evidence that only the names moved.